The home page fragment dispatches handler messages by raw numbers: 65794 for a TaKu reward, 65795 for a reward by trans_id, and 65994 to refresh user info. Anyone reading the switch can't tell what each code means or which sender it pairs with, and a typo or drift from the sending side fails silently. The codes should be readable and defined in one shared place.

In HomePageFragment's handler, the switch on msg.what matches literal integers. 65794 reads a bundle and calls getIncomeTaKu with foreignIdHome. 65795 calls getIncome with the trans_id. 65994 calls getUserInfo. MainActivity and TaskActivity carry the same kind of switch with their own magic numbers. The senders probably use the same literals somewhere. Nothing ties the two sides together, and a typo on either side just means the message is ignored.

I'll point each case at named constants grouped by screen under RxBusMessage: Home.HOME_MESSAGE, Home.HOME_MESSAGE_CODE and Main.MAIN_MESSAGE. I prefer this to local static fields in each class because 65994 is shared: HomePageFragment handles it to refresh user info, and MainActivity handles the same code. The constants must be compile-time ints so they stay legal as case labels, and they must keep the old values, which I still need to confirm in RxBusMessage. Senders still using literals should probably move over as well. Behaviour should not change, including the missing null check on the bundle in the 65795 branch. A test should post each old numeric code and check that the same presenter method still fires.